The app-lock screens use several competing click helpers: setOnSafeClick, setClickListener, onClick and setOnClick. They also pull R from separate resource modules. The image preview dialog should use the project's single shared click helper and the app's own R, in line with the other lock screens, so that click behaviour and resource lookup stay consistent.

The image preview dialog loads the intruder photo into binding.intruderPhoto with Glide. It wires its close control, binding.ivCloseDialog, through extension.setOnSafeClick, and it imports R from resource.R. The other lock screens (the theme adapters, the intrusion alert fragment, the secret answer fragment and the theme confirm dialog) are all moving to ui.setOnClick, and the theme confirm dialog is also moving to com.dornerex.callscreen.R. Leaving this dialog on the old helper and resource package would keep dependencies that are probably going away. I'm switching its imports to match and calling setOnClick for dismissal. I'm not wrapping the old helper, because one entry point is the goal.

The close view's id is becoming closeButton, so the binding reference has to follow. The IntruderDialogBinding layout XML needs the matching rename, or the build breaks. Whether ui.setOnClick debounces repeat taps the way setOnSafeClick's name suggests still needs a look. A test should pin down that tapping closeButton dismisses the dialog, and that the photo still loads when imageUri is set.